The reader's message handler and the classes that post to it pass bare numbers such as 256, 258, 261, 304 and 320 to identify reader events: chapter loads, prefetches, server errors, purchase prompts, cover saving. Nobody can tell what a message means without tracing who sends it. A mistyped number compiles silently and just lands in the wrong branch or none. Every message code used by the handler, the chapter loader, the prefetcher, the content refresher and the menu listener should be referred to by a meaningful shared name. Behaviour must not change.

Today ReaderHandler.handleMessage switches on raw integers, and each branch means something quite different. 256 binds the first chapter, 257 and 258 bind the previous and next chapter, and 259 decides whether a next chapter exists. 261, 262, 264, 265 and 272 are various load, network, file and storage failures. 274 starts a background chapter-count check. 304 through 308 are server-side refusals such as chapter not free, insufficient balance, login needed, or missing book or chapter. 309 launches the order lookup, and 320 saves the cover. The same numbers are hard-coded on the sending side. ChapterLoader compares afterFetchResultId against 257, 258, 259, 260 and 273 and posts 259, 261, 272 and 304–308. ContentRefresher posts 263, MenuItemClickListener posts 309, ChapterPrefetcher calls getFromWeb with 260, and the handler itself passes 258 to bindData and re-posts 274 and 320.

The problem is that sender and receiver agree only by coincidence of literals. The 320 branch re-posts itself after a 5000 ms delay. If the number on the re-post drifted from the case label, the loop would silently stop. ChapterLoader's "no error for 260 and 273" rule relies on two literals matching whatever ChapterPrefetcher and the re-fetch path pass in. I want one named constant per message on ShowContent, which every class already reaches through `content`. Handler, loader, refresher, prefetcher and menu listener would then all say MSG_NEXTCHAPTER, MSG_DOWNLOAD_COVER, MSG_PRELOADNEXTCHPATER and so on.

I prefer constants on ShowContent over an enum or a separate constants class. The handler switches on Message.what, which is an int, so an enum would need a conversion at every post and every case. ShowContent is the activity that owns the handler and is already the common reference point, so putting the codes there keeps them next to their only consumer. The constants have to be compile-time constants (static final int with literal initialisers), or the switch labels will not compile. Each has to keep exactly its old value: 256 stays 256, 273 stays 273, and so on. That keeps anything that still uses a number, or persists one, working unchanged. Some names are awkward, such as MSG_PRELOADNEXTCHPATER. I will keep them as they stand on ShowContent, not rename them here.

This is purely a refactor, so the branch bodies stay as they are, including the 259 branch. It still parses NextChapterId, calls bindData with the next-chapter code, and then posts the book-update check. Both of its inner paths end in break, so replacing its label does not change fall-through. The 262 case should also be checked for a sender. It is handled here, but none of the senders I am editing post it. The same applies to 264 and 265, and to anything else in ShowContent that still posts raw numbers. Those call sites should probably be converted too, so no literal remains. Some comments still cite numbers like 260, 273, 274 and 320. They stay readable, but they could now be pointed at the names.

A side benefit is that the compiler rejects two case labels with the same value. So if I accidentally give two constants the same number, the build fails instead of one branch going dead. I will also check that no constant collides with codes ShowContent may already use for other purposes.

For verification, a small unit test should pin each constant to its previous integer value. That guards against future edits changing the wire meaning. A handler-level test could post MSG_DOWNLOAD_COVER with an uncached cover and assert that the same code is re-posted. It could also show that a failed fetch with MSG_PRELOADNEXTCHPATER posts nothing, while one with MSG_NEXTCHAPTER posts the matching error code.